Our click handlers throttle rapid taps by holding a throttler in `remember` for each clickable element. They obtain it through a factory called `get()`. That name reads like a lookup of an existing or shared object. Each element actually wants its own throttler that lives as long as that element's composition. The ambiguity makes it hard to tell whether taps on one control can affect another. Every throttled clickable should obtain its throttler through a clearly named factory that makes "a fresh one for this call site" obvious. Behaviour should stay the same: rapid repeat taps on one element are still filtered.

Each throttled clickable builds the same thing inside a `composed` block. It remembers a `MutableInteractionSource`, remembers a throttler from `Throttler.get()` (or `EventThrottler.get()` in `MacdSettingsScreen`), and wraps its action in `processEvent`. This pattern appears in many places. In the drawing line toolbar it covers the toolbar background, the menu openers, delete and more. It also covers the symbol selection modifier, the clear and settings buttons in `QuotesSearchView`, and the colour and thickness boxes in the MACD settings. `remember` already ensures one throttler per call site across recompositions. The problem is purely the factory name. `get()` suggests fetching a shared instance. A reader could reasonably worry that a tap on "delete" might swallow a tap on "more" right after it, or could copy the pattern expecting sharing. A comment in the MACD screen even says the throttler is "fetched once per card", which reflects that reading.

I want to replace `get()` at every call site with a factory whose name says it creates a new instance. I'll name it `create()` and expose it from `app.util`, so that call sites reading `Throttler.create()` need an extra `import app.util.create`. I'm not renaming the method on the class itself, and I'm not calling the constructor directly. A constructor would tie every call site to the constructor's parameters. A factory keeps configuration such as the throttle window in one place. Exposing it from `app.util` also leaves the existing `get()` untouched for now, so any caller I haven't migrated keeps compiling.

The MACD screen uses `EventThrottler`, and I still need to check that its `create()` resolves, and whether that file needs an import. The comments there that talk about the throttler being "fetched" are now slightly off and probably deserve rewording. I should also search the project for any remaining `Throttler.get()` or `EventThrottler.get()` calls, so the naming doesn't end up half-migrated. Whether `get()` can be deprecated afterwards needs a look at its other users.

Behaviour must not change. Each element still gets one throttler per composition because of `remember`, and `processEvent` still wraps the same actions. A test should pin down three things. First, two calls to `create()` return distinct instances. Second, rapid repeated events through one instance are throttled as before. Third, events on two separately created throttlers do not suppress each other, so two adjacent toolbar buttons tapped in quick succession both fire.